The APK manager screen is hard to read and change because it drives its views through a helper class whose type and method names are single letters. Code like `a(R.id.d1).e(View.GONE)` says nothing about what it does. The fragment-argument call and the colour call on the drawable loader are just as unclear. The screen should use the same descriptive view-helper API, preferences accessor and standard fragment calls that the other screens are moving to, so all of them read the same way. The stored default sort order for the uninstall tab should be read from the key that actually holds that choice.

Today the activity holds a field of type `a_2` built from `this`. It chains single-letter calls on it. `a(id)` selects a view. `e(int)` sets visibility. `a(String)` and `b(int)` set text from a string or a resource. `a(OnClickListener)` attaches a click handler, and `a(Drawable)` sets an image. The same overloaded `a` does four different jobs, and the only way to tell them apart is the argument type. Elsewhere `page.g(bundle)` hands the notification extra to the page fragment, and the drawable loader is tinted through `withColor`. None of these names tell a reader what happens.

The other screens are moving to a fluent view-query helper with descriptive methods: `id`, `text`, `visibility`, `image`, `clicked`, `gone`, `visible`. `AppLockActivity`, `ImageBrowserActivity` and `GameBoostListActivity` already switch to it. The drawable loader's `tint` and the `ApplicationEx.getPrefs` accessor are part of the same move. This screen should follow, so a reader sees one vocabulary everywhere. I'm mapping each call one to one, keyed on its argument type. A string goes to `text(String)` and a resource id to `text(int)`. An int visibility goes to `visibility`. A listener goes to `clicked` and a drawable to `image`. `page.g(bundle)` becomes `setArguments(bundle)`, the standard fragment call. I want to check that `g` really is the arguments setter on that fragment type before relying on it.

I'm keeping the explicit `visibility(View.VISIBLE / INVISIBLE / GONE)` calls rather than moving to `gone()`/`visible()` shorthands. The activity tells INVISIBLE and GONE apart on purpose. Tabs 0 and 2 hide the sort control completely. Tabs 1 and 3 only make it invisible when sorting or filtering is off, so the layout keeps its space. Explicit constants keep that difference obvious. The `tint(-1)` argument stays as it is; -1 is opaque white, so the icon looks the same.

One change goes beyond renaming. The uninstall tab's stored sort order is read from `"uninstall_def_sort"` with a default of 4. It should come from `"uninstall_def_sort_size"`. I still need to confirm which key the code that saves the uninstall sort choice writes. The read here must match it, or a saved choice is silently ignored and the default 4 always wins. Users who only ever had the old key will fall back to 4. That is an acceptable edge, since 4 is already the default. The apkfiles and move keys, with defaults 2 and 0, and the fixed 0 for index 2 stay as they are. The array is still filled before `super.onCreate`, because `selectTab` indexes it.

Everything else has to move at the same time, or the build breaks. Every reference to `a_2`, `withColor` and `getSharedPrefs` across the project has to move together. That includes `com.cyterex.clean.ApplicationEx` and `DrawableLoader` themselves. I'll search for any leftover uses once the helper is in place, including the text update inside the page-change callback. That one only runs when `currentPage != 2`, and its guard has to stay.

A test should pin down the screen's visible behaviour. Switching to tab 1 with sorting enabled shows the sort control. With sorting disabled it is invisible rather than gone. Tabs 0 and 2 hide it entirely. The selected label text updates except on page 2. A stored value under `uninstall_def_sort_size` becomes `sortOrders[0]`. The fragment receives `notification2fragment`, which is -1 when the screen was not opened from a notification.